In the cartoon detail test that reopens the detail screen after reading, the second last-read label is called `label2`. That name does not say which screen it belongs to, so the test reads less clearly than it should. The test's behavior should stay exactly the same.

The test opens the detail screen and starts the reader, which lands on chapter 102. It then reopens the detail screen with `openDetail(1)` and keeps the result as `again`. It finds the `R.id.last_read_count` TextView on that screen, waits until its text equals "初遇", taps `read_btn`, and checks that the next started activity's data string is "detail://sanmei/read?nid=102". The local holding that TextView is named `label2`. The numeric suffix hides that it belongs to the reopened `again` activity, which makes the flow harder to follow.

I'm renaming it to `againLabel` so it pairs visibly with `again`. The variable is only referenced inside the `waitUntil` lambda, so that is the only other place to update. It is still effectively final, so the lambda capture keeps working. Lookups, expected strings and assertions stay the same, and no new test is needed because the existing one still pins the same behavior.